The terms-and-conditions paragraph on the accept-invitation screen reads some of its strings (the joining word, the privacy-policy label and its URL) inside the text-building code, unlike the terms link. All strings should be resolved up front, so the builder does plain text assembly while the visible text and both tappable links stay the same.

Right now `AcceptInvitationTermsAndConditions` resolves `termsUrl` and `termsText` at the top of the composable. The `and` word, the `privacy_policy` label and `url_privacy_policy` are still fetched with `stringResource` inside the `withStyle` blocks of the annotated-string builder. That mixes composable resource lookups into what should be plain string assembly. It is inconsistent with the terms link, and it probably gets in the way if the builder is ever wrapped in something non-composable such as `remember`. The fix I want is to read the three values next to the terms values, as `andText`, `privacyText` and `privacyUrl`, and have the builder use those locals.

I don't want to restructure the builder itself. The comments around it matter. Each link span takes its start from `this.length` before appending, and only the two link spans carry the "termsUrl" and "privacyUrl" annotations, whose item is the URL to open. Those ranges must not overlap, and the joining word must stay unannotated. A test should pin this down: tapping inside the privacy range resolves the "privacyUrl" annotation to the privacy URL, and the text between the two links carries no annotation.